Any input tag built on the shared InputTag base fails as soon as the container creates it. The constructor, doStartTag and getType all throw java.lang.Error carrying an unresolved-compilation message, so pages using these tags break. The tags should instead render a proper HTML input element, with text as the default type.

Right now the InputTag constructor throws Error unconditionally. Every subclass runs it first, so no input tag can even be instantiated. doStartTag and getType also just throw. Because Error is not a JspException, a catch of JspException in the page does not catch it. I'll empty the constructor and make getType return "text", so subclasses only override it when they need a different type.

For doStartTag, the goal is that type, name and value lead the attribute list. Setters and subclasses may already have put other attributes into _Attributes. So I'll call putAtFirst in reverse order: value first, and only when getValue() is not null, then name from getId(), then type. The last one inserted ends up first. The tag then prints "<input " plus _Attributes.getAttributes() plus ">". An IOException from the writer is wrapped in a JspException, and the method returns SKIP_BODY. I'll have to check that getAttributes escapes values, since radio and select pass theirs through Filter. Tests should pin the attribute order, the missing value attribute when value is null, and the default text type.